The local names in the Digest transformation don't match what they hold. The algorithm string is called hmac_type, even though this class computes plain digests, not HMACs. The copied partial-read buffer is called test. Anyone reading or maintaining the hashing code gets misled. The names should describe their contents, with no change in behaviour.

The Digest constructor maps type 0, 1 and 2 to "MD5", "SHA-1" and "SHA-256". It stores the result in a local named hmac_type and passes it to MessageDigest.getInstance. That name suggests Mac, which belongs to the sibling Hmac class, not a message digest. In the update path, a partial read (src.limit() differs from bytesRead) copies bytesRead bytes from position 0 into an array called test before calling fDigest.update. I'll rename these to digest_type and chunk.

This is purely a rename, so the control flow, the unknown-type handling and the comment about NullPointerException all stay as they are. The sibling classes (Hmac, Crypt, FontObject, MainActivity) are getting similar cleanups, so the wording should be consistent across them. The equivalent buffer in Hmac and Crypt is also becoming chunk. No new test is strictly needed. Existing digest tests for full and partial reads, if present, should still pass unchanged, and I'll rebuild to confirm nothing else refers to these locals.